The Robolectric extras tests drive settings, mode, diagnostics, help and about from MainActivity's QuickAction menu, but two user-facing paths have no coverage. Nothing checks that tapping a finished download's notification opens the file through the app's content provider with read permission granted. Nothing checks that the Settings screen actually saves and applies its values: cache size and clearing, the base, local and server folder pickers, the checkboxes, and the address edits. These tests should exist, so that regressions in file opening or settings handling are caught before users see them.

The test class already has a few helpers. `menu` opens the QuickAction popup through `onOptionsItemSelected` and taps the item with a given title. `entries` reads a ListView's adapter into strings. `tap` finds an entry and clicks it through `shadowOf(list).performItemClick(pos)`. For a download, the Download action is offered in a QuickAction popup that opens after tapping a file row, not from the options menu. So I split the popup-tapping half of `menu` into its own `popup` helper, and `menu` calls it.

The shadow's `performItemClick` passes no row view. Some lists probably look at the clicked view, or need the row to exist. I want `tap` to act the way a user does: call `setSelection(pos)`, idle the looper, then call the real `performItemClick` with the child at `pos - getFirstVisiblePosition()`. Pickers such as PickLocalFolderForm can also show a list before they set any adapter, so `entries` guards against a null adapter and returns an empty list instead of throwing. That also lets `waitFor` poll safely.

For the download test, I write a tiny JPEG-headed file into the demo account, open Cloud files and tap the photo, then choose Download. Then I wait until NotificationManager holds a notification under `UiUtils.NET_SERVICE_POPUP_ID`. I take the saved intent from its content PendingIntent and launch MainActivity with it. The next started activity must be ACTION_VIEW with type image/jpeg and a content URI whose authority is `ta.smestorageg.lib.provider`. It must carry FLAG_GRANT_READ_URI_PERMISSION. Reading the URI through the content resolver must return the same bytes. I leave the stream unclosed, because closing a ParcelFileDescriptor stream needs java.io opened to Robolectric on this JVM. A comment records why.

The settings test is longer, so small helpers keep it readable. `result` asserts the child is finishing and hands its result code and intent to the parent with `receiveResult`, because Robolectric does not do that by itself. `check` asserts a checkbox's current state before clicking it, so each toggle also pins down the default. `text` reads a TextView. `listedFiles` walks a folder and counts regular files. I use it on the SME_CACHE listings directory and on the external cache.

The test should pin down these points. A 2048-byte file in the external cache shows as "2.0 KB", and Clear cache drops that to "0 B" and empties both places. The directory picker walks "../" then "Cloud" and sets Cloud/SmeStorage. The local picker starts at "/" and walks to DCIM/Holiday. The server picker goes through the cloud explorer's Camera folder, and both nested results are forwarded. Enabling photo upload shows the re_launch toast. SSL and EU each rewrite the shown address and restore it when turned off. Saving an address without its last character still stores the full address from `mAddress`, so saving probably normalizes the trailing slash; I should check SettingsForm's save path. PIN, Wi-Fi and notification values persist in SettingsStore.

Then I check that the settings take effect. Local files opens the new base folder. With the cache off, a fresh cloud listing leaves the listings directory empty. A new MainActivity launch uploads beach.jpg into Camera. SplashForm now leads to GetPinForm. The new imports cover NotificationManager, Context, CheckBox, InputStream, SettingsForm and UiUtils. `Arrays` and `ShadowToast` need to be imported already; I should confirm that.